The handset PDF viewer has a comments button in its options menu, and that button has a count label. Nothing checks today that the label shows how many comments a document really has. I want a regression test showing that a document with two comments displays "2" on the viewer's comments button, so that a broken count gets caught.

This is a test-only need, and no other code file changes with it. DocumentJobsTest already has helpers I can use: upload and pdf for creating a document, viewPdf for opening it in HandsetViewerActivity, and await for polling. It also has a user.client for calling the API. I could build comment objects locally and inject them into the viewer, but I would rather create the comments through the server API, as a real user would. For that I call createNewComment with a CreateNewCommentJson for each comment, setting the document's uuid and the text. The test then exercises the real path that fetches the comment list and fills in the count.

The count probably arrives asynchronously after the viewer opens, so I poll with await rather than asserting right away. To reach the label, I go through Robolectric's shadowOf(viewer).getOptionsMenu(). From there I look up the comments_button item, take its action view, and find the comments_count TextView. The test pins down only the exact text "2", using two distinct comments. I make no claims about zero-count hiding or how mentions are handled.